The connection status view imports the tunnel's state enum under a local alias, ConnectStatus, so the `status` property and the `when` branches read as if they used a separate type. Readers have to look up the alias to see that it is just the tunnel controller's state. The view should refer to that state by its real name, with no change in behaviour, so that usages stay easy to search for and understand.

Right now the view imports TunnelController.TunnelState with `as ConnectStatus` and uses that alias in three places. One is the declared type of the nullable `status` property. The others are the CONNECTED/STOPPING branch and the CONNECTING branch in `refreshText`. The alias adds nothing. It only hides where the type comes from and defeats searches for TunnelState. I am dropping the alias and importing the nested enum by its own name. I will not qualify every use as TunnelController.TunnelState, because that makes the `when` branches noisy with no gain in clarity.

The logic stays exactly the same. CONNECTED and STOPPING still call `applyState(true, buildConnectedText())`. CONNECTING still shows the connecting text, and null or any other state falls back to the idle text. The setter's early return for an unchanged status is also untouched. Because the alias was local to this file, callers that assign `status` keep passing TunnelState values, so nothing else should need to change. Existing tests only need to check that the view still compiles and renders the same texts for each state.